FotoMode1Wall no longer fits the ad SDK types the rest of the ads code is moving to. It still imports the error type DuAdError and calls single-letter methods on DuNativeAd and the error object, while other classes are moving to AdError with getErrorCode/getErrorMessage and descriptive DuNativeAd methods. The wall should load, report errors and register its view through that same named API, so the project builds against one consistent SDK surface.

Right now FotoMode1Wall builds a DuNativeAd from the configured slot ID. It attaches its listener with a(...), starts the load with c(), and in the registration path calls b() and then a(this). Its onError override takes a DuAdError and logs a() and b() as the code and message. It is unclear what those letters mean. The neighbouring classes are moving to AdError, DuNativeAd.setAdListener, and getErrorCode/getErrorMessage: FotoDownloadDuAdListener, FotoNativeAd and PipStyleNativeView all do. So the AdListener2 that FotoMode1Wall implements probably now expects AdError in onError, and this file would stop compiling. I'll map each call by role: setAdListener for the listener, load for starting the request, and getErrorCode/getErrorMessage for the log line. In registration, b() comes before a(this), so it reads as unregisterView followed by registerView(this).

I'm only renaming the calls, not changing behaviour. The NumberFormatException path and the silent catch around registration stay as they are. The log format keeps the same prefix and the same separators. I still need to check that the assumed order of b() and a(this) matches what the SDK actually means by them. I also need to find any other callers that still use DuAdError or the short method names. A test should load a wall with a failing slot and confirm adFailed fires with the logged code and message. It should also confirm that registering twice unregisters the previous view first.